Leaving the Death Corridor sends the entity home through a teleporter carrying its own portal-placement override. The override only keeps the entity where it stands, with zero motion and its current facing, so the default teleporter should be enough. Simplify this without changing the outcome: leaving the Death Corridor and entering the Fury Dimension must still build the expected structures and leave the player at the same coordinates.

Today, when an entity leaves the Death Corridor, DeathCorridorDimension calls changeDimension with an anonymous ITeleporter. Its getPortalInfo returns a PortalInfo built from the entity's current position, a zero vector and its two rotation fields. That is a hand-written "stay where you are" teleport, and it pulls in the Function, PortalInfo and Vector3d imports for nothing else. I want to rely on ITeleporter's default getPortalInfo instead and drop the override and those imports. This probably only works if the default, as the project sees it, also keeps the entity in place. That needs a look where the teleporter default is defined, and it may have to change alongside. Keeping the override would be the smaller edit, but it would duplicate the default and leave two ways of expressing the same thing.

In DimensionsTest I build one plain ITeleporter, keepsPlace, and reuse it for all three changeDimension calls. The name then states the assumption the test depends on, instead of three identical empty anonymous classes. The test must keep pinning down the real results. Going to the overworld places exactly "tuchar:dcstart at (0, 0, 0) NONE" with the player at 2, 2, 2. Entering Fury builds the listed corridor and left pieces with the player at 8, 7, 8. Returning to the overworld leaves placedStructures at size 1, so nothing is built twice. If the default teleporter moved the player, those coordinate checks would catch it.